Almost every Robolectric test class keeps its own private tap helper, and the copies have drifted apart: some wait one second before clicking, others wait 1100 ms and drain the main looper afterwards. Taps should behave the same in every test and be maintained in one place.

Today each test class defines its own private static tap(View). In SuperRedPacketTest, QuizTest and OnlineRedPacketTest it advances the main looper by one second and then calls performClick. In HundredYuanTest, TryoutTest, InviteTest and MoreGameTest it advances by 1100 ms, clicks, and then idles the looper. The wait is probably there to get past a repeat-click guard in the app. One second may sit right on that guard's edge, which would explain why the other copies use 1100 ms. All these classes already import code.AppHarness.* statically, so one shared tap there can replace every copy without touching any call site. I'll base it on the 1100 ms variant with the idle after the click.

For the classes that switch from the one-second variant, the extra wait and the trailing idle mean posted work now runs before the next assertion. That is probably harmless but needs checking. Once the copies are deleted, the imports they alone used (Looper, Duration, shadowOf, and View in InviteTest) become unused and should go. OnlineRedPacketTest keeps its own idle(int) helper. The existing tests are the check: they should all still pass using the shared tap.